The personal details form fragment imports the shared activity-scoped view model under a local alias, PqViewModel. It is then referred to by that alias in the field type, in the ViewModelProvider lookup and in a comment. Anyone searching for the real class name does not find this usage, and the alias reads like a distinct class. Please have the fragment refer to the shared view model by its actual class name throughout, with no change in behaviour.

Right now the fragment imports com.fenlanix.android.ccStepper.viewmodels.PLSharedViewModel with an "as PqViewModel" alias. It uses that alias for the lateinit pqViewModel field and for the ViewModelProvider(requireActivity(), viewModelProvidersFactory).get(...) call. The onViewCreated comment also says PqViewModel is activity-scoped and shared with sibling fragments. The alias only renames at compile time, so the view model instance, its activity scope and the factory stay the same. The cost is readability: the alias hides the real type, so a search for PLSharedViewModel misses this fragment, and PqViewModel sits next to the real ProfileViewModel as if it were a separate class.

The fix is to drop the alias and use PLSharedViewModel directly in the import, the field type, the class literal passed to get and the comment. I keep the field name pqViewModel as it is. Renaming it would touch every call site in the fragment for no behavioural gain, and the field name does not pretend to be a type. I should check that nothing else in this file still says PqViewModel, because once the alias is gone any leftover reference fails to compile. Since the behaviour does not change, a new test is not really needed. The useful check is that the fragment still compiles and still gets the same activity-scoped instance that its sibling fragments use.